The test for the station account screen builds its signed-in account and owned simulated base station with about a dozen setup calls. The base-station settings test repeats nearly the same sequence, so the two copies can drift apart. Both tests should get an owned station the same way, through the request the real add flow sends, with the station's cloud-given id recorded.

Right now savedWhileAwayStillCloses starts the cloud, grants permissions, signs up and signs in, and adds a simulated device with type 1002. It then copies the uid, MAC, "admin" and "pw-bs" onto a BaseStation and stores the id returned by AddBaseStationRequest. BpiSettingActivityTest does the same steps, except it throws away the returned id, and it also sets a device name. I'm moving the whole sequence into a public static ownStation(user, uid, station) on BpiSettingActivityTest. It returns the SimulatedDevice and always sets the station id. The caller creates the BaseStation first, so it can still set fields such as the name "Porch" before the request goes out. I'm keeping the helper inside the existing test class rather than adding a new fixture file, because only these two tests need it so far.

Here, the AddBaseStationRequest import gives way to the BpiSettingActivityTest import. The caller still needs the returned device for later assertions, and it still checks station.login() == 0. The settings test now also ends up with a station id. That probably doesn't matter to it, since it looks up its station by MAC. The behaviour each test asserts should stay the same.